On the main screen, the "help with mods" entry is pinned to the toolbar as an always-visible action, where its text label takes up toolbar space next to the app name. It should live in the toolbar's overflow menu instead, still opening the mod help screen when tapped, so the main toolbar stays uncluttered.

In BaseActivity.initToolbar, when the state is ToolbarState.MAIN, I add a menu item titled with R.string.activity_help_mods, force it onto the bar with MenuItem.SHOW_AS_ACTION_ALWAYS, and attach a click listener that starts HelpModsActivity. Because the item has no icon, forcing it onto the bar means the whole label is drawn beside the title, and on narrow screens it probably crowds or truncates things. Simply not setting any show-as-action flag leaves the item at the framework default, which places it in the overflow, so I drop that call rather than switching to SHOW_AS_ACTION_IF_ROOM, which could still push it onto the bar on wide screens. With the flag gone, the MenuItem import is no longer used and goes too.

The listener and the MAIN-only condition stay as they are, so other toolbar states still get no help entry. While here, I also remove the one-line comment on getModFile. A check should confirm that on the main screen the entry appears only in the overflow, and that tapping it still opens HelpModsActivity.